Two failures that happen on real devices cannot be seen in our Robolectric tests. On a device, `MediaRecorder.prepare()` opens its output file, so a missing working directory makes it fail. The recording code then prints the error and goes on to ask for screen capture with a recorder that is not prepared. A codec made during WAV-to-M4A conversion is also held until it is released, and the conversion never releases its encoder. The test device should behave like a real one on both points, so the tests catch these bugs and can check the fixes.

The test device class already installs shadows for the permission and consent dialogs and a media extractor that writes samples at the offset asked. Robolectric's stock `ShadowMediaRecorder.prepare()` only moves its state forward and never touches the output path. So when `startRecording` runs with a working directory that does not exist, prepare succeeds, and the activity's catch-and-fall-through path is never tested. `ShadowMediaCodec` also does no counting of live codecs, so a missing `release()` on the encoder in `convertWavToMp4` goes unnoticed.

For the recorder, I add a shadow of `MediaRecorder` that extends `ShadowMediaRecorder` and implements `prepare`. I give the Java method a descriptive name and map it with `@Implementation(methodName = "prepare")`. It opens `getOutputPath()` with a `RandomAccessFile` in "rw" mode and closes it. That creates the file the way a device would, and it throws an IOException when the parent directory is missing. After that it calls `super.prepare()` so the stock state transitions still happen. For codecs, I subclass `ShadowMediaCodec` and increment a static `held` counter after the chained `__constructor__`. I decrement it in `native_release`. I do not chain to super there, so I still need to check that nothing in the conversion path depends on the stock release behaviour. The counter is static and shared across tests, so a test should compare it before and after a call rather than expect zero.

Both shadows must be listed in `@Config` for `MainActivityTest` and `UnityExample`. The activity also needs fixes so the new behaviour passes. A failed prepare should reset the recorder, send the denied message and return. The conversion should stop and release its encoder. The tests should check two things. First, starting a recording into a missing directory leaves the recorder in `STATE_INITIAL` and sends one more Unity message. Second, the number of held codecs is unchanged after `convertWavToMp4`.